When buying a creditor right, the amount check breaks in two cases. If the base amount has not loaded yet and is still zero, the modulo check misbehaves. If the user enters the full available amount and it is not a multiple of the base, it is wrongly rounded up. Both amounts should be accepted or handled cleanly.

Today the amount validation in CreditorRightBuyActivity runs in a fixed order. It rejects amounts above info.getAvailable_amount() and resets the field to that limit. Then, if etAmount % base_amount is nonzero, it rounds the input up to the next multiple of base_amount and shows a toast. This causes two problems. First, when base_amount is still zero, the modulo yields NaN or throws, depending on the type, so the step is meaningless. Second, the exact available amount may not be a multiple of the base, and rounding it up pushes it past the limit the previous branch just enforced. That leaves a full purchase impossible.

So I add a branch before the modulo check: when base_amount is zero, the app tells the user the base is still loading and asks them to retry. I also exempt an input equal to the available amount from the multiple rule. Rounding down was an option, but it would still block buying the remainder. Tests should cover three cases: base zero gives the new toast; an exact non-multiple available amount passes unchanged; other non-multiples still round up.